Opening the audio edit screen sometimes shows no waveform, or analyses no file. The background thread that sets the converted play file races the analysis check that follows it. The screen should always analyse the converted play file when no file was being edited before.

Today the fragment starts a CustomThread named "AudioEdit VDL". The thread sets audioFilePath from AudioManagerWrapper.convertedPlaySongFilePath and passes it to audioEditManager. The code does not wait for the thread. It goes straight on to check audioFilePath.isNullOrEmpty(). If the thread has already assigned the path, the check fails and no analysis runs. If the thread has not reached setFilePath yet, startWaveformAnalysis runs before the manager has any file. Either way the outcome depends on timing.

My fix reads whether the path was empty into a local before the thread starts. Then I start the thread, join it, and base the branch on that saved value. That way the analysis always runs after the converted file is set, and the decision reflects the state on entry. I considered dropping the thread, but the work presumably belongs off the caller, so I keep it and join it.

A test should open the edit screen with no prior file and check that analysis runs on the converted file. The WaveformView trim handles also get content descriptions, "trim start" and "trim end", and the test driver gets a "drag" command, so such a test could find the handles and drag them.